The model for a video in the drama, favourite, history and search lists is called VideoData1, and the plain grid adapter is VideoListAdapter2. Neither name says what the thing is. Both should get descriptive names so readers can tell them apart from VideoData and VideoListAdapter.

Today VideoRepository.videoSearchFor returns List<VideoData1>. The api service, VideoTotalListData.list, the VideoListViewModel search LiveData, the adapters and the activities all use that type too. The class comment says it is a list entry, and an empty instance is an ad cell. The numeric suffix hides that, and it sits next to VideoData, which is probably a different shape. I'm renaming the class and not adding a new type beside it. A second type would mean mapping between them with no gain. The same reasoning applies to VideoListAdapter2, which becomes a grid adapter name.

This is a pure rename. No fields or behaviour change, and the JSON field names are untouched, so parsing stays the same. Every import and signature has to follow: the repository, VideoApiService, the view model, the activities, and the ad-cell inserts in VideoListActivity. Other files that still import the old names need a look. A build that compiles is the main check. A search-result test could also confirm that ids still reach VideoDetailsActivity.